AudioFormat is imported from several different packages across the pipeline: audio.format, audioformat, app.audio, media.audio and media. The static method that copies one format into another also goes by different names, setFormat in one place and assign in another. We want a single AudioFormat type with one copy call that every decoder, mixer and native wrapper uses, so formats stay consistent between components.

Right now AudioDecoder imports audio.format.AudioFormat. In its bindAllocator override it calls AudioFormat.setFormat to copy the incoming format.format into the buffer-queue clock's ref.format before it calls super.bindAllocator. It ignores the result of super and always returns true. MixerNode does the same thing through AudioFormat.assign. Other files import the class from audioformat, app.audio, media.audio or media. That scatter means the same concept has several homes and several names for one copy operation. I want everything on audio.AudioFormat with a single copy(dest, src) method.

The order of operations in bindAllocator must not change: the copy still happens before super, and the method still returns true. The rename is mechanical, but I still need to check that every method and field these callers use, such as format on the clock, exists on the unified class. I also need to check that copy takes the destination first, as setFormat and assign did. A test should bind an allocator and assert that the clock's format equals the bound format afterward.